The buy-other-channel item binding refers to its title text view by an old field name. The shared base bindings now expose that view under a common name, so this binding has to follow. Until it does, it will not build, and the logo and title rows stop rendering.

The binding tags the title TextView in its constructor and sets dataTitle on it in executeBindings, under the same 0x3L mask that rebinds the logo. Both places use the field titleView. That field comes from the generated parent class, and the item bindings are being aligned on a single inherited field called textView. The favourite-select, company-product, province and release bindings already use that name. With the rename in place, the reference to titleView here no longer resolves.

I will only rename the reference in the constructor's setTag(null) call and in the TextViewBindingAdapter.setText call. The dirty-flag logic, the logo ImageAdapter call and the resource ids stay as they are. I could keep a local alias field for titleView, but that would duplicate the parent's view. The parent class and any layout or adapter code that still says titleView probably need a look. A test should check that the title text ends up in textView, including when the data is null.